The messaging service wraps each read from the message's data map in a redundant (String) cast, even though the map already yields strings. The same clutter appears elsewhere, such as fully qualified java.lang.String in Volley getParams overrides. Tidy these so the code reads cleanly without changing behaviour.

In onMessageReceived the title and body are read from remoteMessage.getData() with an explicit (String) cast, once when building the notification and again when filling the ContentValues for dbHandler.insertRecord. getData() in the Firebase API is typed as Map<String, String>, so get() already returns String and the casts do nothing. They probably came from code written against a raw Map. I drop the casts rather than pulling the values into new locals for the database write. That keeps the change purely cosmetic. The null-title fallback and the stored columns stay exactly as they are.

The same clean-up goes across the project. The getParams overrides in MainPage, MyAdmissions and ExamsForBatches spell the return type as Map<java.lang.String, ...>. They can use plain String, since java.lang is imported implicitly. Other files probably need the same check. A compile is the main test. A message with data-only and notification-only payloads should still store and show the same title and body.